MutableRange.equals compares item and tag through Intrinsics.g, a call with an unclear name and no import behind it. It should use the standard null-safe Kotlin equality helper, so the class builds and matches how equality is written elsewhere in app.ui.

Today MutableRange.equals checks that the other object is a MutableRange. It then compares item and tag with Intrinsics.g, and start and end with primitive ==. The file imports nothing for Intrinsics, and I can't say what g is supposed to mean. The rest of app.ui is also inconsistent. Different files call StdlibHelpers, KotlinHelpers, RuntimeHelpers, Helpers or Intrinsics.g for the same null-safe comparison, and Intrinsics.r or StdlibHelpers for the parameter null check. I'm putting them all on kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. java.util.Objects.equals would behave the same, but it would leave this one class out of step with the others.

The semantics must not change. areEqual treats two nulls as equal and a single null as unequal, which matters for a null item or tag. start and end still use ==, so an unset end (Integer.MIN_VALUE) only equals another unset end. A test should cover equal ranges, null tags on both sides, a null tag on one side only, and ranges that differ only in end. The other app.ui files change the same way, and the files not covered here still need checking for leftover helper calls.